When song timing is restored from saved settings, the tick and bar display and the start and end offsets build on whatever state the screen already had. Reloading can therefore show the wrong selection. The restore should always begin from the clean 1/1 state so the saved offsets come out correctly.

The restore path sets mSuspendUpdates so that replaying selection steps doesn't write back to LocalModel. It then reads the song start offset and steps forward from 1 up to the saved value, probably moving ticks and bars as it goes. That stepping is incremental. If the fragment already holds a non-default selection, for example after an earlier restore or after user taps, the replay starts from that stale position and not from 1. Both the visuals and mSongStartOffset/mSongEndOffset drift.

Rather than computing a delta from the current state, I'll reset everything explicitly before the loop. I grow mTick01 and mTick09, shrink the interior ticks mTick02 through mTick08, grow every bar mBar01 through mBar08, and set both offsets to 1. This matches the 1/1 layout, and the replay stays simple and repeatable. The reset has to happen after mSuspendUpdates is set, so that the grow and shrink calls don't write through. A test should restore twice, or restore after changing the selection, and check that the offsets and the tick/bar sizes match the saved values.